The frequency bar and the XY plot's curve bar fall out of step with the loaded models. If a file is loaded again into the slot the frequency bar follows, the bar can keep the old list and selection. Choices can also go on being sent to the other slot when that slot is empty or lacks those frequencies. Separately, once the smaller of two 2D models is emptied, the XY plot's bar still ends at that model's last curve. I want the bar to take in the new file's list and selection. A choice should reach both slots only while the other slot holds those frequencies. The XY bar's end should follow whatever is still loaded.

Today `setSeekbarValues` in `FrequenceListener` reads the model's frequencies and gives up if there is no data or fewer than two. If `mStringList` already contains every new frequency, it sets `reloadAllData` through the assignment inside the condition and returns early, leaving the list and selection alone. That shortcut makes sense when the other slot's model arrives. When the new file lands in the slot the bar already follows (`mModelElements`), though, it compares the file against that slot's own old list. Reloading the same file therefore keeps the stale selection and turns `reloadAllData` on, even though the second slot may be empty. A file whose list differs is compared against the wrong model too. Either way, later choices can be pushed to a slot that should not receive them.

My fix is to treat the followed slot separately. When `modelElements` equals `mModelElements`, the bar should always rebuild from the new file. `reloadAllData` then becomes true only if the other slot has frequencies and all of them are in the new list. I am not extending the existing `containsAll` shortcut, because it answers the wrong question for this case. To check the other slot, I need the same extraction of frequencies that `setSeekbarValues` does inline. So I will pull that into a helper that returns the list, or null when there is no data, no frequencies, or fewer than two. Both the model being loaded and the other slot go through it, and the size check moves into it. The other slot is picked by comparing against `ModelHolder`'s first model.

`XYPlot2.onChange` has a separate gap. The load path works out the curve bar's maximum from the smaller model. The other path, which I take to be the unload path, only removes the series, so the bar keeps the old end. It should call `setCurveSeekBarMax()` there as well, without resetting the cursor, since only a load resets it. The class comment should be updated to match.

Tests should pin down five things. First, reloading `polar` into the followed slot with the second slot empty leaves the second slot's data null after a choice. Second, with `polar` in both slots, choices still go to both. Third, loading `cylinder` into the first slot shows "10 MHz", and a choice leaves the second slot's mesh object untouched. Fourth, emptying both slots hides `frequence_menu`, and after a fresh load one tap on the button opens it again. For the plot, after emptying the smaller model in XZ, the seek bar's max should equal the plate's last curve, 4.